In the third step of account opening, tapping the action that opens the SMS app with a pre-filled "DG" message crashes the app on devices with no app that can handle an SMS intent, such as tablets. The step should survive that case instead of crashing.

Right now OpenAccountThirdStep builds an ACTION_SENDTO intent with an "smsto:" URI and an "sms_body" extra, then calls startActivity directly. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. The fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException. I could instead check resolveActivity before launching. The catch is simpler, though, and it also covers the case where resolution passes but the launch still fails.

The phone-check fragment has the same launch pattern and gets the same guard. There the catch also resets its smsSentPending flag. This method probably has no pending state to undo, so printing the stack trace is enough. The user gets no visible feedback here, and it may be worth adding a toast later. A test should fire this action with no SMS handler installed and check that the fragment stays alive.